The reader's chapter directory does not work for epub or umd books. For an epub it lists nothing useful, because it reads the packed file as if it were plain text. For a umd it looks in the wrong file, and the chapter titles it does find can come out wrong. Readers of these formats should be able to open the directory, see each chapter under its real title, pick one, and land on that chapter's first page. Navigating by chapter is basic for long books, so this gap makes both formats much harder to read.

Today the chapter parser opens the book path with a RandomAccessFile and scans it in byte buffers of at most 153600 bytes. It picks out chapter-looking lines, records their byte offsets as mark start points, and passes each title through `ReaderUtility.trimParagraph(cleanTxt, true)`. That only makes sense for a text file. An epub is a zipped container, so its bytes hold no chapter lines. A umd's page positions count in its unpacked text, so the directory has to be pointed at that text, which means the reader should pass the unpacked text's path for umd and encoding 101 for an epub core. The parser then needs its own epub route, taken right after the file length is known, so the epub is never scanned as bytes.

For epubs I want to use the book model the reader already builds instead of inventing a second parser. I build it, walk the text model paragraph by paragraph, and treat a paragraph that opens a control as a heading. I am assuming here that the controls met in paragraphs are probably the h1..h6 headings, and that still needs a check. The title is the text gathered after the last control start. Each heading becomes a mark whose start point is the paragraph index shifted into the high 32 bits. That is probably the epub reader's position layout and should be confirmed against how `getAbsoluteOffset` is read back. The loop must honour `stopped`, tolerate a null model, and advance `position` so progress still moves. I also need to check that returning early inside the try still releases the file and resets `parsing`.

For umd text, which probably ends lines with a bare newline, I suspect that hard-coding `true` in `trimParagraph` trims titles wrongly. I will make it depend on whether a carriage return is actually present. Tests should open the directory, click "Chapter Two" in an epub and "第3章 Fox 3" in a umd, and assert that the reader comes back showing a page that starts with exactly that title.